The Gregorian day-arithmetic and date-validation code in PersianCalendar relies on a month-length helper that the project does not supply in usable form, so it cannot build. It should build again, and it should give correct month lengths, including February in leap years under the full Gregorian century rules, so that date rollover and validation are right.

The routine that adds days to a CalendarDate moves the day forward month by month. Each time it compares against the current month's length and, after December, moves to month 1 of the next year. For negative offsets it steps back, moving to month 12 of the previous year when it passes January. It then adds the length of the month it has stepped back into. The validator rejects a day below 1 or above the month length. Every one of these steps calls DateUtil.monthLength, and that helper is probably not available in a form that compiles. I plan to add a small final DateUtil class with a static daysInMonth(month, year) and point all four call sites at it. I could inline a lookup table in PersianCalendar, but a separate helper keeps the Gregorian rules in one place.

February has to follow the full rule: divisible by 4 and not by 100, or divisible by 400. Months 4, 6, 9 and 11 have 30 days and the rest have 31. Any other callers of monthLength still need a look. Tests should cover several cases. Adding days across February 28 should be tried in 1900, 2000 and 2004. Subtracting days should be checked across a January-to-December year boundary. The validator should reject February 29 in a non-leap year.